The FIDO promotion screen still depends on web helpers and a timestamp argument that the rest of the SDK is reorganizing. It should use the same web-view settings and OAuth state helpers as the other login flows, and record the promotion time accurately, so it builds and behaves consistently.

Right now FidoPromotionActivity imports StateGenerator and WebViewSettings from the web package and builds its web-view settings with WebViewSettings.create(this). The helpers are being split up. WebViewSettings now lives in webview, which FidoUtil and AuthorizationClient also use, and the OAuth state generator lives in vp. I point the imports there and call WebViewSettings.getSettings(this). I keep the existing helpers instead of building settings or state inline, because the login flows should share one user agent and one state format.

The activity also calls FidoUtil.updateFidoLogTimes with the named argument currentTime = TimeSource.now(). That timestamp marks when the promotion was shown. FidoUtil's next-promotion check adds displayInterval to fidoLog.lastPromotionTime, so the argument is probably renamed lastPromotionTime, and the name has to match or the call won't compile. A test should check that showing the promotion stores the current time as lastPromotionTime, and that isPromotionTarget then returns false until the interval has passed.